The room recommendation item view-holder model, along with other view models that cache backgrounds from DrawableUtils.getDrawable, no longer compiles. The getter now returns a nullable Drawable, but these properties are declared non-null. The module needs to build again without changing which backgrounds the items show.

In RoomTwoRecommendItemVH, activeBackground and inactiveBackground are private properties declared as non-null Drawable. Each is initialised directly from DrawableUtils.getDrawable with a local shape resource. That getter probably returns Drawable? now, so the assignment is a type mismatch. ShowCreateRoomVM and RoomTypeItemModel have the same pattern and need the same fix. The other compile errors in those files, such as the MutableLiveData import and renamed bean fields, are separate work.

I could make the properties nullable, but then every consumer would have to handle null, and these backgrounds are probably fed straight into ObservableField values. A fallback drawable would hide a real resource problem. These are bundled resources that should always resolve, so a non-null assertion keeps the types and behaviour unchanged and fails loudly if one is ever missing. A test only needs to check that the items still get their active and inactive backgrounds.